When the database download on the splash screen fails partway, for example because the network drops, a truncated database file is left at its final location. Both the launch button and the post-download check treat any existing file as a usable database. So the app opens the main screen on a broken database, and every later start does the same, with nothing to recover from. The database file should exist only after a complete download, so that a failed download leaves the app with no database and the user can simply try again.

The download task opens a FileOutputStream straight at the final database path, neuroanatomy_android_net.dll, and copies bytes into it until the stream ends. If anything throws, the catch only logs. onPostExecute and the launch button's onClick both decide solely on file.exists(), so a half-written file counts as present. Existence is the only marker of a finished download, which means the file must not appear under that name until it is whole.

I'll write the download to a sibling file with a .part suffix. Once output and input are closed, I'll rename it onto the real name. A failure never reaches the rename, so the real name stays absent and both existence checks become correct with no change to their logic. I prefer this to deleting the file in the catch block, which is the pattern the video activities use. A crash or killed process mid-download would skip that cleanup and leave a truncated database that looks finished. A rename happens only after the copy is complete. A stale .part from an earlier failure is harmless, because the next attempt overwrites it. renameTo returns a boolean I don't check. On the same directory it should succeed, but I'll keep that assumption in mind.

The catch logs with Log.e using e.getMessage(), which can be null, and Log.e then fails inside the handler. I'll wrap it in String.valueOf, as the other download tasks need too. The comments that describe partial files counting as present also have to be updated. A test should make the download fail partway and then check that the database name does not exist, so that the main screen is not opened.